Several imports in the AppState class are renamed with aliases that misdescribe what they refer to. BitmapPool is imported as BitmapSource, Glide's CacheKeyUpdater as DigestUpdater, Guava's Function as KeyProvider, and Kotlin's Ref.ObjectRef as DownloadFile. A reader who sees "DownloadFile" takes it for a file, when it is only a mutable holder used for recording duration, path and file name. The class header is also hard to match against the real library interfaces. These misleading aliases should go, so the declared supertypes and the local holders read under their true library names. Behaviour must stay exactly the same.

AppState implements several library interfaces, but its header names them through aliases: DigestUpdater<Any> for Glide's Option.CacheKeyUpdater, BitmapSource for Glide's BitmapPool, and KeyProvider<Any, Any> for Guava's Function. In the recording path, durationWrapper, downloadPathWrapper and fileNameWrapper are built as DownloadFile<Any?>, which is really kotlin.jvm.internal.Ref.ObjectRef. durationWrapper and fileNameWrapper are the same objects the comment says go to both LiveRecordTask and RecordingObserver. The alias makes them look like downloads or files. In fact they are plain holders whose element is set to AppUtils.getRecordingDirectory() or originalFileName.

The problem is purely one of names. An import alias changes nothing at runtime, but these aliases suggest meanings the types don't have. They also make it harder to find where the code relies on a library contract. I am dropping the aliases on these four imports and using the real simple names at each use site. That covers the supertype list and the three ObjectRef constructions. I am not renaming to some other invented name, because a new name would just be another layer to decode. I am also leaving the remaining aliases in this file (CleartextError, IoSchedulers, TextConcat and so on) alone for now. They either read reasonably or need separate judgement, and touching them would widen the change.

The one risk is a name clash. Function is a common simple name, and without an alias, Function<Any, Any> in the header must resolve to Guava's. I need to check that nothing else imported here, and no same-package type, is called Function, BitmapPool, CacheKeyUpdater or ObjectRef. Kotlin's own function types don't clash with an explicit import, but any other unqualified use of Function in this file would also bind to Guava's, so that still needs a look. The same ObjectRef alias is used in PlayerMenuClickListener for its castSession parameter, so that file gets the same treatment. The AppUtils LruCache alias and the ActionDispatcher Util alias are part of the same cleanup.

No behaviour changes, so the main check is that the module compiles and existing tests still pass. If anything is pinned down, it would be that AppState still satisfies the three interfaces. It would also check that the recording flow hands the same holder instances to both LiveRecordTask and RecordingObserver.